The notification settings class does more than hold the notification switches. Besides the Notification Cleaner, Message Security and history switches, it decides which screen to open and starts activities, so it depends on the history and security screens. Meanwhile the entrance class that the drawer uses only forwards to it. I want the settings class to hold only the switches and the entrance class to own opening the features. Nothing the user sees should change: each feature still shows its intro while it is off or lacks notification access.

Today NotificationSettings.startNotificationClean opens NotificationCleanActivity when isCleanEnabled is true and NCIntroActivity otherwise. startMessageSecurity calls NotifySecurityActivity.start when isMessageSecurityActive is true and opens NotifySecurityIntroActivity otherwise. Both go through a private start helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. NotificationEntrance's two methods just forward to these. Because of this, a preferences class imports four activity classes plus Activity and Intent. Its doc comment even claims NotificationEntrance and the other names point to it.

I could drop NotificationEntrance and have callers use the settings class directly. But NotificationEntrance is already the name the drawer calls for opening features, and it is where the entry source gets recorded. So I'll move the navigation into it rather than the other way round. The logic moves unchanged and calls NotificationSettings.isCleanEnabled and isMessageSecurityActive for the decision. The start helper keeps the non-Activity check, because callers may pass an application context, and without the NEW_TASK flag that launch would fail. After the move, NotificationSettings keeps only the switches, the access check, the kept apps and the entry source, and loses its activity imports. Both doc comments need rewriting so each says what it now holds and which alias names point to it.

Any code that still calls NotificationSettings.startNotificationClean or startMessageSecurity needs a look. It should probably go through NotificationEntrance instead. A test should pin down that, from a non-Activity context, each entrance opens the intro while the feature is off and the real screen once it is on with notification access granted, and that the started intent carries FLAG_ACTIVITY_NEW_TASK.